The empty default modifier is reached through the cryptic field name `ModifierCompanion.a`. That makes UI code like the quiz header in `CommonUi.header` hard to read and easy to misuse. The singleton should be reachable by a clear, self-describing name everywhere it is used.

In `CommonUi.header`, the title text and the two button nodes (replay and slow replay) are all built with `ModifierCompanion.a` as their modifier. That single letter tells a reader nothing. It is the same empty modifier passed to `TextKt.b` and to `c.node` with keys -1194001 and -1194002. The singleton is now exposed as `ModifierCompanion.INSTANCE`, so I switch these three call sites to that name. Other UI files switch the same way: ProfileUi, AvatarUi, the consent dialog, the account screens and several content lambdas. In the same spirit, the `ew` node-setter fields in one layout helper get descriptive names.

This is a pure rename, so behaviour must not change. The keys, the button text, the roles and the `onClick` wiring stay exactly as they are, including the slow-rate callback through `SLOW_RATE`. I still need to check that no caller elsewhere refers to the old field. The build catches that, and an existing header render test should still find both buttons and the title text.